The WebView setup in this activity gates mixed-content mode, third-party cookies and plugin state on raw API-level numbers (21 and 7). These magic numbers are hard to read and check. The checks should state the Android release they mean by name while behaving exactly as now.

Right now the WebView setup does two version checks. It compares Build.VERSION.SDK_INT against a bare 21 before it sets MIXED_CONTENT_COMPATIBILITY_MODE and accepts third-party cookies through CookieManager. It compares against a bare 7 before it calls setPluginState(ON). A reader has to know from memory that 21 is Lollipop and that "greater than 7" means anything after Eclair MR1. The same pattern appears in the other activities that extend MivorioActivity, so I'm making the same replacement across them all to keep them consistent.

I'll swap each literal for its Build.VERSION_CODES name and keep every comparison operator as it is: >= LOLLIPOP and > ECLAIR_MR1. Changing > to >= or moving the plugin threshold would alter which devices run the call. This is only meant as a readability fix. The comment above the plugin check talks about "every API level above 7", and that stays accurate because ECLAIR_MR1 is 7. Since no behaviour changes, there is no new test case to pin down. Any existing test of the WebView settings setup should still pass on both sides of each threshold.